The watermark drawn by WaterMarkRender fails to appear (it samples as black) on GLES 2.0 devices when the watermark image's width or height is not a power of two. The watermark should render correctly whatever its image size, since arbitrary bitmaps are common.

WaterMarkRender generates a texture, binds it to GL_TEXTURE_2D, and sets both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT. The MIN and MAG filters are set right after, and MIN is GL_NEAREST, so mipmaps are not the issue. Under GLES 2.0, a texture whose sides are not powers of two is incomplete when it uses GL_REPEAT wrapping, and sampling an incomplete texture returns black. A typical watermark bitmap has arbitrary dimensions, so it probably fails whenever the size isn't something like 256×128.

The fix is to switch both wrap modes to GL_CLAMP_TO_EDGE. A watermark is drawn once over a quad and never tiled, so repeat wrapping buys nothing. Resizing or padding the bitmap to a power of two would also work, but it costs memory and means changing texture coordinates. Relying on an NPOT extension is not portable. A test should render a watermark with NPOT dimensions on a GLES 2.0 context and check that the sampled pixels are non-black.